The seat-lock tests do not cover two seat rules people rely on. A seated member who moves to another seat must leave the old one. A party room must offer seat 2 only while that seat is neither taken nor locked. Tests for both rules are wanted so they stay fixed as the seat code changes.

The test class already checks lock behaviour through the `seats` fixture, for example that `hasFreeSeat` and `canTakeSeat` go false. Nothing checks what happens when `ChatRoomResponse.onMemberSeatStateChanged` gets two seat updates for the same user. If the seat model only writes the new seat and never clears the old one, the member would sit in two places at once. I'll feed two payloads for user 5001, first to seat 3 and then to seat 5. The test then asserts that `getSeatMember(3)` is null and that `getSeatMember(5).getUid()` is 5001. The first argument, 0, is reused from the existing tests, and what it means still needs a look.

For the party room, I'll check that `getPartySeatPosition` returns 2 on the fresh fixture. After I place a lock built with `createSeatLock(2, -1, null)` through `setSeatLock`, it should return -1. This pins the locked case only. The occupied case could get its own test later. No production code changes here; these are tests only.